The home screen shows only one switch row per device, even when the device's state object reports several switch keys. Every key except 17 writes into the same entry, so only the last key's data type and value survive, and the other switches never appear. Each such key should instead show up as its own switch row, and every row should carry the control mode reported under key 17. The home presenter and the junior home presenter should behave the same way.

Right now the parser in HomePresenter creates one HomeDataEntity.SwitchEntity before looping over the names of the state object. Key 17, or an empty key, sets the switch type. Every other key overwrites the pond, device, data type and value fields. After the loop, that single entity is added to switchEntities. JuniorHomePresenter does the same with switchEntity and switchEntityList. So a device with several switches collapses into one row.

I want to start a fresh entity whenever a new data key arrives and the current one is already filled. Using getDataType() != null as the "already filled" signal keeps the change small. It does assume the data type gets set for every data key, which I should confirm. The last entity is still added after the loop. Key 17 can come before or after the data keys, so I can't stamp the switch type onto entities as I go. Instead I keep it in a local and apply it after the loop. I apply it to the list after the add. Whether that list holds only this device's entities, or also entries from earlier devices or ponds, still needs a look.

Edge cases: a state object with only key 17 still yields one entity that carries just the switch type, which matches today's behaviour. An exception partway through now leaves the earlier per-key entities in the list without the switch type and skips the last one, where before nothing was added. The "map" key is still skipped.

Both presenters need the same change and updated comments. Tests should cover a few cases. Keys 1, 2 and 17 should give two entities, each with its own data type and value and both with the key-17 switch type. That should hold whether 17 comes first or last. A state object with only key 17 should give one entity.